Lookups of IGetParam through ServiceManager.get are still written with an explicit (IGetParam) cast in PedidoIdentificacaoVO and many other classes. The cast is redundant noise that clutters call sites. We want every such lookup to read cleanly, with no change in behaviour.

In PedidoIdentificacaoVO, two methods fetch the parameter service with `(IGetParam) ServiceManager.get(IGetParam.class)` before reading the prospect setting. The same cast pattern sits in DateUtil, FragmentFactory, LoginActivity, NovoPedidoService and a long list of other classes. Dropping the cast only compiles if ServiceManager.get is generic, taking a Class<T> and returning T. So before touching the call sites I still need to confirm that signature, or make it generic as part of this work. Once that holds, the cast adds nothing, and dropping it leaves the returned object and every later getBoolean, getString or getInt call unchanged.

I am not changing the methods' defaults or how they handle a failed parameter read. The prospect flag still starts false and stays false if the read fails. The scope is the whole codebase, so a search for the cast form is needed to catch spacing variants such as `(IGetParam)ServiceManager` and `ServiceManager.get( IGetParam.class )`. A clean compile is the real check here. Existing tests around the prospect logic should pass untouched.